The observer callbacks that ChargingActivity wires up for starting a charge, closing a charge and loading the charge bill are classes with names like ChargingActivityInitData5Lambda2 or ChargingActivityInitData7Lambda1. Those names say only where each class is registered, not what it does. A reader of the activity cannot tell which one shows the timer dialog, which one dismisses it, or which one routes error 1016 to the order page. The classes should have names that describe what they do. Behaviour must stay exactly the same.

In the activity's setup, three LiveData observers each get a set of helper classes. For chargAsk there are a loading handler that shows the start ChargeTimerDialog (with an isDestroyed guard for API 17 and later) and error and complete handlers that call startOrCloseTimerDialog with the start tag. chargClose has the same shape for the end dialog, plus a stateless object that ignores the success result. chargeBill has a success callback that does nothing without bill data, and an error handler that opens the order detail page through ARouter when the apiCode is "1016". The numbered names (InitData5/6/7, Lambda1–4) only record the order of registration. Reading the activity means opening every file.

I'll rename each class after its role. ChargingActivityShowStartTimerDialog and ChargingActivityShowEndTimerDialog are the loading handlers. The error and complete handlers become DismissStartTimerDialogOnError/OnComplete and DismissEndTimerDialogOnError/OnComplete. The other three become ChargingActivityIgnoreCloseChargeResult, ChargingActivityChargeBillCallback and ChargingActivityChargeBillErrorHandler. I could fold them back into inline lambdas, but that changes structure and risks changing behaviour. Keeping the classes and their signatures, and changing only the names, keeps the change mechanical. The error and complete handlers keep separate classes even though they make the same call, because one takes an ExceptionMapper and the other takes no argument.

The renames touch each class's own file and the references in this observer block. Since the classes are internal, other references are probably limited to this module, but I'll search for the old names. Nothing about behaviour should move. The object stays an object, the constructors still take the activity, and the return values stay true. A test would check that loading, error and completion on chargAsk and chargClose still show and dismiss the right tagged dialog, and that a 1016 error on chargeBill still opens the order detail page.